Several adapters and views reference resources through nested-class imports such as `R$mipmap`, `R$drawable`, `R$id`, `R$layout`, `R$color` and `R$dimen`. Generated R classes aren't normally referenced that way in source, so these imports are unclear and likely fail to build. Resource references should use the ordinary form, for example `R.mipmap.default_fixed_banner`.

CustomerStoryAdapter imports `com.ralrerel.hchomepage.R$mipmap` and passes `R$mipmap.default_fixed_banner` as the placeholder to `ImageLoader.loadImage`. The `R$mipmap` spelling is unclear and probably does not resolve as a source import. I'll import the module's `R` class and use `R.mipmap.default_fixed_banner`. The same resource id, corner value 12 and mode 3 go to the loader, so behavior should not change.

The same pattern appears elsewhere and needs the same fix. Each file has to import the right module's `R`. NewsInfoAdapter takes mipmaps from hccommonui. CloudNewsInfoAdapter imports hccommonui's `R` but also uses one hchomepage mipmap, so that reference stays fully qualified as `com.ralrerel.hchomepage.R.mipmap`. MultiAccountListAdapter's color used to come from hccommonui's `R$color`, and after the change it is read from hcmine's `R`. That only works if hcmine's `R` exposes `hc_color_c12` through its dependencies, which still needs a check. The check that matters is a clean compile of every touched module, plus a quick look that placeholders still render.